The media-pick action builds its image-picker request from unclearly named helper types (r.d_2, q.j_2) that nobody can read or check. It should build a plain image-only photo-picker request from the standard AndroidX types, so that the launch path is readable and matches the task class that runs it.

Right now MediaPickAction stores chooserResultAction2 as the fragment's urisCallback before launch. It then takes a media type from r.d_2.a, creates a q.j_2 request, sets its field a to that type, and passes the request to FragmentTask with kind 1. The names give no hint that this is a photo-picker request, or that the type means image only. FragmentTask is moving from launcher.LaunchRequest to androidx.activity.result.PickVisualMediaRequest, so the request I build here has to be that type or the constructor call stops compiling. I'll use PickVisualMedia.ImageOnly.INSTANCE as the VisualMediaType and set it on the request's mediaType field. A wrapper type that mirrors the library would add a layer for no gain.

The callback ordering and the kind value stay the same. The "yingyongbao"/"google" startsWith branch also stays as it is. A test should check two things: that the request FragmentTask receives is image-only, and that urisCallback is set before the launch runs.